The analytics setup in the Notification screen, and in the other activities, calls single-letter methods such as a, b and c on the GoogleAnalytics and Tracker objects. Nobody can tell what these calls configure, and they probably do not build against the analytics library's public API. The setup should use the library's documented method names and keep the current configuration.

In onCreate the activity gets the GoogleAnalytics instance and calls a(1800) on it. It creates a tracker and then calls a with the screen name "Notification Screen", a(true), c(true) and b(true). The overloaded a makes it unclear which setting each boolean turns on. I read these calls as setting the local dispatch period, the screen name, exception reporting, advertising ID collection and auto activity tracking. I will use the documented names: setLocalDispatchPeriod, setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking.

The arguments stay exactly as they are: 1800, the same screen string, the same tracker ID and true for every flag. Only the names change, not the behavior. I am renaming in place rather than moving setup into a shared helper, which keeps this change small. The same five-call block repeats in the other activities except ViewSummary, which calls a(1800) once in onCreate and has a four-call block for each graph tracker. Every copy needs the same mapping so none is left behind. A test should check that the project compiles and that each screen keeps its existing screen name.